In chat messages rendered as markdown, updating a message can go wrong. A changed part may replace the wrong view, or an unchanged text part can keep the old draft colour. This happens when a message contains empty text parts. Each part should stay matched to its own view, and unchanged text parts should switch colour when the message's draft state changes.

When MarkdownView updates, it walks the parts by index against renderedPairs and the child views. An unchanged part keeps its old view, and a changed part replaces whatever view sits at that position. Today an empty text part gets neither a view nor an entry in renderedPairs. Every later part's index therefore no longer matches its view, so later replacements and lookups hit the neighbour. Text views that are reused also fall through the empty else branch, so their colour stays at whatever draft state they were inflated with.

One option is to keep a separate offset counter. It is simpler and more robust to give every part exactly one view. For an empty text part I add a View with visibility GONE, place it at the index, and record it in renderedPairs. Then positions line up one to one and layout is unaffected. For the reused case, I cast the old view to TextView and reapply newStyle_headText1 or newStyle_text2 based on content.draft. The safe cast matters because a reused view may now be the placeholder, which is not a TextView. Tests should cover a message with an empty part between non-empty ones, and then an update that changes a later part. The right view must be replaced and the child count must equal the number of parts. A draft toggle should recolour the text that is reused.